When choosing an active profile, errors in the reactive chains are either printed to the stack trace and ignored, or not handled at all. For example, the parent-activation flow has no error handler. The user then sees nothing, and the screen sits there stuck. Every failure in profile selection should show the user an alert with the error message.

The profile-selection presenter runs several nested subscriptions. The two innermost ones, which set a child active and then show the previous view, pass Throwable::printStackTrace as their error consumer. So a failure is only logged, and the view never changes. The two outer subscriptions in the child case have only an onNext consumer, and so does the case 2 call to setParentActive(true). With RxJava, a subscription missing an onError handler usually lets the error surface as an unhandled exception, which can crash the app. The view already has showAlert, and I will send the throwable's message to it from every subscribe call in the method.

One alert lambda in each place is simpler than a shared error-handling helper. An edge case is that getMessage() can return null. I will need to check how showAlert deals with that. A test should make each repo call emit an error and check that showAlert is called and that nothing crashes.